Several generated activity injectors, including the car finder one, use in-house helper classes (ComponentHolder, ComponentUnwrapper) that come from packages whose names differ across files. Injection should go through the standard Hilt runtime types so every activity base behaves the same way and the ad-hoc helpers can be retired.

Right now inject() in Hilt_CarFinderActivity casts ComponentUnwrapper.unwrap(this) to ComponentHolder, reads generatedComponent(), casts that to CarFinderComponent, and calls inject with the unwrapped activity. The injected flag is set first, so a reentrant call does nothing. The helper classes live under component, componentapi and di, and other bases call unsafeCast where this one calls unwrap. That scattering is the real problem. Hilt already ships GeneratedComponentManager and UnsafeCasts.unsafeCast for exactly this cast, so I'll use them here rather than pick one of the local helpers to standardise on.

In this file I only swap the imports and the two casts. The flag, the listener wiring and the CarFinderComponent.inject call stay as they are. The same swap is needed in the sibling activity bases, and the dialog base needs more: FragmentComponentManager, GeneratedComponentManagerHolder and DefaultViewModelFactories. I still need to check whether anything else imports the old helpers before deleting them. A test should confirm that CarFinderActivity's fields are populated after onContextAvailable fires, and that calling inject() directly as well injects only once.